When the splash screen hands off to login or home, the splash ad configured on the landing page never shows. Make a splash ad that is due appear in front of the next screen. Due means it targets Android and the app's region, is inside its time window, and its cool-down since the last ad has passed. When no ad is due, go straight on as today.

Right now SplashDelayedLaunch picks "login" when AppConfig reports the user logged out and "home" otherwise. It starts that activity directly and then finishes the splash, so the SplashAdvInfo held by AppState is never consulted. I'll build the next-screen Intent first and pass it to a helper that decides whether an ad is due. If one is, the helper opens the ad activity and hands it that Intent to launch afterwards. If it returns false, the splash starts the Intent itself. The splash finishes in both cases, so the back stack stays as it is now. Keeping the selection rules out of this Runnable keeps it small and makes the rules testable on their own.

The selection takes the first ad that matches. A null platform list or an empty region counts as matching. A start or end time of 0 leaves that side of the window open, and the end time is exclusive. The cool-down is measured against the "pref_advertisement_last_shown_time" preference, and an ad with no image URL is skipped. A disabled config or a null ad list means no ad. Whatever writes that last-shown time probably lives in the ad activity and still needs a look. Tests should cover the fallthrough when nothing is due, a window boundary, the cool-down check, and a region that matches ignoring case.